The view binding classes, including the course list item binding, look up their child views through `R.id_2`. That is an unclear name, and the project's view ids are probably exposed under `R.id`. The bindings should build and bind against the real layout ids, so that screens inflate and a missing view is reported by its correct name.

In `StListCourseItemBinding.bind`, each required view (`activeView`, `arrow`, `header`, `st_course_item_mark`, `st_course_item_name`) is found by assigning `id` from `R.id_2` and calling `ViewBindings.findChildViewById`. On null it breaks out of `missingId`, and the id is then used to report the missing view. The other bindings follow the same pattern, and some single-view ones throw `NullPointerException` directly with `getResourceName(id)`. Because `R.id_2` is unclear and probably does not match the generated resource class, I point every lookup at `R.id`. Adding an `id_2` holder to satisfy these references would only mirror ids already present in `R.id`, so I don't do that.

The same fix applies across all binding classes, including ones not in front of me. I still need to search the project for any remaining `R.id_2` uses. Nothing else changes: the lookup order, the view types, the null checks and the error path all stay as they are. The error path only names the right view if `id` is a real resource id.

A test should inflate each layout and bind it, then check that every field is non-null. It should also confirm that a layout missing a required view throws an error naming that view's id.